The settings singleton class in gntutils has been renamed. This helper still imports `AppConfig` and uses `AppConfig.MenuEntry`, so it no longer compiles against the library.

The informed-consent dialog also calls `AlertDialog.Builder` through unclear short methods named `a(...)` instead of the normal builder API.

The helper should build again and behave as before:
- The consent dialog shows its custom layout.
- The privacy and terms links open the content ids from the current settings.
- The notification history still opens, or shows the OK dialog when the history is empty.

Today `DialogHelper` imports `com.ixlelio.gntutils.AppConfig`. The privacy and terms click listeners call `AppConfig.getInstance().getSettings().getLegal()` inside lambdas, so the content id is read at click time rather than when the dialog is built. The notification-history path stores the result of `WSNotificationHistoryFragment.readNotificationHistory` in an `ArrayList<AppConfig.MenuEntry>`. The consent dialog builds its `AlertDialog` with `builder.a(view)` and `builder.a()`. It is unclear what those names mean, and they are not the documented builder methods.

I will point every reference at the renamed settings class, including the nested `MenuEntry` type. I considered keeping a thin `AppConfig` alias instead. I reject it because `MenuEntry` and `Menus` are inner classes that the stream readers create through an enclosing instance, and they appear as generic arguments. An alias would not make `ArrayList<AppConfig.MenuEntry>` interchangeable with the new type, so a clean rename across callers is simpler. I will also replace the two `a` calls with `setView(view)` and `create()`, which is what they are evidently meant to do here.

The listeners must still call `getInstance()` inside the lambdas, which keeps the click-time lookup the comment describes. The return type of `readNotificationHistory` probably changes to the new `MenuEntry` type as well. That fragment and any other `AppConfig` users still need a look so everything agrees.

A test should pin down the following:
- The consent dialog inflates `informed_consent_dialog` and shows it.
- Tapping the privacy or terms link launches `WSFragmentActivity` with the id from the current settings at click time.
- A null or empty notification history produces the OK dialog rather than opening the history screen.